TextScreen still asks the shared renderer for its line height under an old name. Other screens now use the renderer's current height method. Until TextScreen does the same, it stays out of step with that API and probably won't compile. The "Return" label and the lines of text must keep their current positions and spacing.

In TextScreen's paint, GameCanvas.renderer.getFontHeight() is used in two places. It places the "Return" label near the bottom-right corner at Gfx.screenHeight minus the height minus 1. It also steps n down the screen, starting at 40 and adding the height plus 2 for each entry in lines. Other scenes such as ChallengeFailScreen and ExitConfirmScreen already call getCellHeight(), stringWidth() and drawString() on the renderer. This suggests the renderer's height accessor is now getCellHeight, and the old name is no longer the one to use.

The smallest fix is to swap both getFontHeight() calls for getCellHeight() and leave the arithmetic alone. TextScreen already uses stringWidth and Gfx.screenWidth/screenHeight, so nothing else here needs renaming. I should still check whether any other callers of getFontHeight remain elsewhere. A visual check should confirm the label still sits one pixel above the bottom edge, and that the line spacing stays at cell height plus 2.